In the block registry, the Javadoc about the foxy cove / FoxyShowBlockBlock naming mismatch is attached to the SHOW_BLOCK field rather than FOXY_COVE_BLOCK. Readers and IDE tooltips therefore describe the wrong block. The note should document the foxy cove registration it actually describes.

The comment says the field name and registry id both say foxy cove but the class built is FoxyShowBlockBlock. That describes FOXY_COVE_BLOCK, registered as "foxy_cove_block" with new FoxyShowBlockBlock(). Right now the comment sits directly above SHOW_BLOCK, which registers "show_block" with ShowBlockBlock. Javadoc binds to the next declaration, so the note is attached to the wrong field.

The simplest fix is to move the SHOW_BLOCK line above the comment, right after PIZZARIA_WALL_2, so the Javadoc lands on FOXY_COVE_BLOCK. Rewording the comment to fit SHOW_BLOCK would be wrong, because it really is about the foxy cove mismatch. Registry ids and constructors stay the same. Both fields are static finals initialized in order, and SHOW_BLOCK still comes before FOXY_COVE_BLOCK, so the move doesn't change registration order at all. No behavior changes, so no test is needed beyond confirming both blocks still register.